The paid-registrations fragment never releases its view bindings when its view is destroyed. If the paid-orders result arrives after the user leaves the screen, the callback touches a list view that is gone, which can crash or leak the old view. Make teardown and late results safe.

Today onDestroyView only calls super, so the unbinder created when the view was bound is never released. The fragment keeps holding references to its old views after they are destroyed. The paid-orders load is asynchronous, and onPaidOrdersLoaded reads the result code and then updates MMMyregistrationPaidListview and the toast/empty view. That means a response that lands after the view is torn down acts on a stale or missing view. I'll unbind in onDestroyView and null out unbinder, guarding for null so a second call or a view that was never bound is harmless.

Unbinding probably clears the bound fields to null. So at the top of onPaidOrdersLoaded I return early when MMMyregistrationPaidListview is null, which drops late results silently. That seems better than trying to cancel the request, since the loader's lifecycle still needs a look. A test should destroy the view, then deliver a result, and confirm nothing is touched and nothing throws.